When the bank-card screen loads the region data from the bundled "region.json" asset, the reader it opens is never closed, so the asset stream leaks every time the city list is built. The file should be read and the stream always released, including when reading fails.

Right now getCityJson opens a BufferedReader over an InputStreamReader wrapping assetManager.open("region.json"). It appends every line to a StringBuilder and returns the result. The reader is a local inside the try block and nothing ever calls close on it. That holds on success and also when readLine throws an IOException, which is only logged. Each call therefore leaves an open asset stream behind. Android's strict mode would probably flag this, and repeated calls waste resources.

I could use try-with-resources, but that depends on the project's minimum API level, which I haven't checked. So I'm staying with the existing catch style. I'll declare bf as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. The close gets its own try/catch so a failure there doesn't mask the result. The return value and the error logging behave exactly as before. A test should confirm that the full JSON string is still returned and that the stream is closed after both normal and failed reads.